Registering or logging in writes the plain password into shared preferences, and the login screen later fills it back in from there. The password should not be kept on the device at all. Only the login screen that registration opens should receive it, so the user can sign in right away.

Also, a failed registration or login request fails silently; the user should see "服务器异常". A countdown running on the register screen should not outlive the screen.

On success, the registration callback writes both "phone" and "password" into the shared preference file, then opens LoginActivity. LoginActivity prefills mEditPassword from that stored value and writes the password again after every login. The wanted convenience, a filled-in login form just after signing up, only needs the value for one hop. So I hand it over in a Bundle with openActivity(LoginActivity.class, bundle) and read it in LoginActivity through getTextFromBundle("password"). I use mPassword, which probably already holds the trimmed input. Instead of just dropping the write, I overwrite the key with an empty string in both places. That clears a password an earlier install may have left behind. Opening login any other way now shows an empty password field, and that is intended.

While here, the onError handlers get a "服务器异常" toast. onDestroy currently only calls super.onDestroy() and destroyLocation, so I cancel timer if it is non-null and call handler.removeCallbacksAndMessages(null). The test should check that the "password" preference reads "" after registering and after logging in, and that login still reaches HomeActivity.